Liking a chat message can wipe out likes other people added in the meantime. The adapter keeps its own copy of each message and, on a tap, writes that whole copy back, so any like stored since the list was read is lost. A message whose createdOn is not in the usual format also cannot be liked, or deleted if it is the user's own. The current user's own messages of a type other than text do not show up either. Likes should only change the tapping user's entry, every message should stay likeable, and own messages of any type should appear.

Today `likeButtonOnClickListener` toggles the user's id on the `Messages` object held in the adapter's list. It then calls `setValue` on `myRef.child(messageId)` with that object. That list copy reflects the database as it was when the list was built. If another user liked the message afterwards, their id is not in the copy, and writing the copy back replaces the stored node and drops their like. The toggle decision is also made against stale local state rather than what is stored.

My fix is to run the toggle as a Firebase transaction on the message node. Inside `doTransaction` I read the current stored `Messages`, check `checkLikeId(user.getId())`, and remove or add the id on that fresh object before setting it back. The alternative of writing only the likes child is awkward here. `likesUserId` is a list that gets edited by value, so a targeted child write would have to rely on indices that can shift under concurrent edits. A transaction keeps the existing model methods and retries if the node changes underneath.

When the stored value is null I return success without modifying it. The message may have been deleted, and I do not want a like to recreate it. The first pass may also see null from the local cache before the server value is known, and Firebase will probably retry with the real data. `onComplete` can stay empty for now, since the listener in the view updates the list.

The second problem is ordering inside `configureTheirTextMessageViewHolder` and `configureMyTextMessageViewHolder`. Both parse `createdOn` with the "MM/dd/yyyy HH:mm:ss" pattern before setting the click listeners. A date in any other shape throws `ParseException`, which `onBindViewHolder` catches, so the like listener, and on own rows the delete listener, never get attached. I move the listener setup ahead of the date parse. A bad date then only leaves the time text unset. The comment at the top of `onBindViewHolder` describing what a parse failure skips needs updating to match.

The third problem is in `getItemViewType`. There is a path that falls through to `return -1`, probably an own message whose type is not a text message. That yields a view type the adapter has no holder for, so the row is not shown properly. Returning `MY_TEXT_MESSAGE` there renders own messages of other types with the own-message layout, which is acceptable because the body is still text.

`MessageAdapterOverlay` carries the same like handler, the same bind order and the same `-1` fallback, so it needs identical fixes and comment updates. Otherwise the overlay chat keeps losing likes. The tests should pin down three behaviours. First, a like already stored by another user, here u3, survives when u1 taps like on a row built from the older list. Second, a message with a non-matching date such as "2024-02-01 10:02" can still be liked. Third, an own "fileMessage" shows its body text. To support these, the test helper should accept extra messages and wait for as many rows as the list holds, not a fixed two.